In GXLinearAccelerometer, the accelerometer listener is registered with a bare 0 as the sampling rate. A reader has to know, or trust a comment, that 0 means the fastest rate. The fastest-rate registrations should state their intent plainly, with no change in behaviour, to match the cleanup in the sibling fragments.

Today the fragment calls sensorManager.registerListener(this, accelerometerSensor, 0) in two places. The first is inside the fastestMode branch of the block that handles fastestMode, normalMode and gameMode. The second is in the final else branch labelled fastest mode. A comment above the first explains that registerListener reads 0 as SENSOR_DELAY_FASTEST. The second has no such note, so its meaning is easy to miss. Other fragments are getting the same treatment: literal 0, 1, -1 and 2 become PackageManager.PERMISSION_GRANTED, ActivityInfo screen orientations, Snackbar.LENGTH_SHORT and InputMethodManager.SHOW_FORCED.

I'll pass SensorManager.SENSOR_DELAY_FASTEST in both calls. SensorManager is already used here, so no import is needed. The comment becomes redundant and can go. The constant's value is 0, so the requested rate does not change. The normalMode branch is left alone: there, the comment says values above the SENSOR_DELAY constants are read as a period in microseconds. A test only needs to confirm that each mode still registers the listener and delivers events as before.